Code outside Kotlin has no plain way to turn an error into the shared user-facing display text. It can only reach the Throwable extension, so it cannot reuse the same wording. Separately, this utility must keep building now that Platform is an ordinary object whose random generator is obtained differently.

Today KmmCommonUtil exposes only the extension Throwable.getDisplayMessage(). It returns "No error message found." when message is null and otherwise post-processes the text. Kotlin callers are fine, but other callers need an ordinary function that takes the error as an argument. On the JVM, a member extension of an object compiles to getDisplayMessage(Throwable). A same-named regular function would therefore clash. I keep the name in Kotlin and give it a different JVM name with @JvmName("displayMessageOf"), so existing Kotlin call sites and the extension stay untouched. The wrapper just delegates, so the null-message fallback is shared. A test should check that both paths agree, including for a Throwable with a null message.

Platform is no longer expect/actual. The private randomGenerator in this file now reads Platform.getRandomGenerator() instead of a property. I still need to check that this function exists on every target and returns an equivalent Random. Any other readers of Platform.randomGenerator probably need the same update.